The form item classes each keep a private reference to their parent ChatCanvas, but every class names that field differently: owner2 in ListField, owner4 in RadioField, owner5 in ValueField, owner6 in DateItem, and so on. The numbered suffixes carry no meaning, and they make the classes harder to read and compare. These fields should all share one plain, consistent name. Behaviour must stay exactly the same.

ListField holds a private final ChatCanvas reference named owner2. The constructor assigns it from the parent argument. handleKeys reads and clears downPressed, upPressed, selectPressed and cancelPressed through it, and the paint code calls drawFrame through it. The sibling items follow the same pattern with different numbers: DateItem uses owner6, ValueField uses owner5, RadioField uses owner4. The suffix is probably just there to make each name unique, but it is unclear, and the fields are all private to their own class, so nothing requires them to differ. I am renaming each field to owner. This is a pure rename, so the assignment, key handling and drawing logic stay exactly as they are.

I could move a single protected field up into FormItem, since every constructor already passes its ChatCanvas argument to super. But that changes the class shape, and whether FormItem already keeps its own copy needs a check first, so for now I keep the field private in each subclass. The one trap is shadowing. DateItem's constructor parameter is also called owner, so its assignment has to be written as this.owner = owner, or it just assigns the parameter to itself. In ListField the parameter is parent, so there is no clash there. The other form items not listed here need the same rename. Since this is behaviour-neutral, the test is simply that everything compiles and that up, down and select keys still move and confirm the selection in each field.